The coroutine continuation classes, ContinuationV for SuspendSource2.collect among them, extend a project-local ResumeStep base and override invokeStep. We want them to extend the standard Kotlin coroutine continuation base so they work with the regular coroutine machinery instead of a separate private hierarchy.

ContinuationV keeps the saved source and the two long inputs for SuspendSource2.collect. Its resume hook, invokeStep, stores the result in state and sets the high bit of severity as the resumed-call marker. It then re-enters collect with zero arguments and itself. The class extends continuationimpl.ResumeStep and takes a ResumeStep completion. That ties it to a custom base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook is named invokeSuspend. I switch the superclass, the import, the constructor's completion type and the override name to match ContinuationImpl. The body stays exactly the same, so the state and severity handling and the re-entry are unchanged.

This has to be consistent across every continuation in the project. ContinuationA0, D and E and the r5.c_2-based frames get the same treatment, or completions passed between them won't type-check. Whatever still constructs or references ResumeStep or calls invokeStep needs a look. A test should resume a ContinuationV and check two things. First, that state holds the passed result and severity has its sign bit set. Second, that collect is re-entered using the saved fields.